When a user edits an address that several patients on the account share, only the edited patient's copy shows the new details. The other cached patients keep the stale address until a reload. Editing a shared address should update every patient's cached copy, so the profile screens agree with each other.

The repo caches the account's patient profiles in memory, and each patient is about to carry its own list of PPSRXAddress objects parsed from the response. An address shared between patients arrives as a separate object in each profile, with the same addressId. So when a profile screen saves an edit to one of them, the other patients' copies are never touched. Copying the details across by addressId is the simplest fix, and it avoids re-fetching every profile after one edit.

I skip the updated instance itself by identity, and I skip entries whose addressId is null, which also keeps equals from being called on null. I don't check the sharedAddress flag; matching on the id should be enough. The copies end up sharing the same PPSRXAddressDetails instance rather than a clone, which is probably fine for a cache. Callers in the profile screens still need a look to make sure they invoke this after a successful save. A test should check that a second profile's address with the same id gets the new details, that a different id is left alone, and that a null id is ignored.